Several screens and the push-notification receiver each repeat the same "insert if the row has no ID yet, otherwise update" logic when they persist a record. Two of them keep private copies of it, and the others inline it. Persisting a record should happen in one consistent way, so the rule lives in a single place and cannot drift between callers.

Right now VerifyActivity has a private static save(DBHelper, DBOBase) that checks row.ID == 0 and calls dbHelper.insert, or otherwise dbHelper.update. GcmBroadcastReceiver carries an identical private copy. ProfileActivity, VehicleActivity, TruckCheckInActivity and MainMenuFragment build a DBHelper and write out the same if/else themselves. The rule is "ID zero means not yet stored", and every caller has to restate it, so a future change to that rule would have to be made everywhere. I'm moving it onto DBHelper as an instance save(DBOBase) that calls its own insert and update. The alternative is a shared static helper taking the DBHelper, but that would keep the awkward two-argument shape when the helper already owns both operations.

In VerifyActivity, the three calls become dbHelper.save(...) or new DBHelper(VerifyActivity.this).save(...), and the private helper goes away. The same happens in the receiver and the inline copies. Behaviour should not change. I also need to check that nothing in these classes still relies on the local dbHelper variables I drop elsewhere. A test should check that save on a fresh row inserts it. It should also show that saving a row that is already stored updates it rather than duplicating it. The case-request flow, where a stored case keeps its Key, exercises that path.